The night cube's unholy scroll content does not recognise the actual unholy scroll item, because its content key and the item's registry name are not the same. The cube should accept the real item while keeping the scroll content's existing identity unchanged.

Right now `UnholyScrollContent` uses `ITEM_ID` for two jobs. `getItemId()` returns it, and `matches()` compares the stack's registry key against it. That only works if the content's key and the item's registered name are the same. For the scroll they probably are not, since the item is registered as `goeticlegacy:unholy_scrow`, so `matches()` never succeeds. Simply changing `ITEM_ID` would also change the content's identity. That identity is probably used by the handler or stored data, so I keep the two apart. `getContentId()` keeps returning `ITEM_ID`, and `getItemId()` returns the registry name.

`matches()` then compares against `getItemId()`. The null check on the registry key stays. The book contents get the same split, with their `getItemId()` going through `ModItems`. `INightCubeContent` needs the new method. Callers of `getItemId()` still need a look to see which of the two ids each one really wants. A test should check that a stack of the registered scroll item matches and other items do not. It should also check that `getContentId()` still returns `ITEM_ID`.